The item-click handler on the class filter popup in the order account screen uses the opaque parameter names i and l. The handler should name them position and id so readers can see what each argument means. Behavior must stay exactly the same.

The anonymous AdapterView.OnItemClickListener passed to mListPopup.create receives the clicked row as i and the row id as l. The handler dismisses the popup and switches on i. Case 0 sets classAll to true, and the other cases handle further choices. It then writes mStrList.get(i) into mIvDownMenu. Nothing is wrong at runtime. The problem is that i and l say nothing about their meaning, so a reader has to recall the listener signature to know i is a list position.

I am renaming the parameters to position and id, matching the framework's own naming, and updating the switch and the mStrList lookup to use position. I am not restructuring the switch or pulling the handler out into a named method. That would widen the change beyond its purpose. The id parameter stays unused, as l was. Since this is a pure rename, no behavior changes, and a test would only need to confirm that choosing each popup entry still sets the same flags and label text.